Two test classes repeat the same steps to open an event's all-registrations screen: build an intent with the event id, start the activity, and wait for the list to fill. I want one shared way to do this so the tests stay short and agree with each other.

Today, viewAllRegistrationsListsSearchesAndOpensAttendee and allRegistrationsEmptyWhenTheLastBookingGoes each build an Intent for ViewAllRegistrationsActivity with an "event_id" extra of "ev5001". Each starts it through Robolectric.buildActivity(...).setup() and then calls a two-argument awaitRows(list, 3) before asserting. If the launch contract changes, for example the extra's key or how the screen is opened from the event's detail card, both copies must be edited. JobScreens already holds the shared row-waiting helper, the one that takes the StubServerRule, so the opener belongs there as a static method. It takes the server, the event id and the expected row count, and returns the activity only once the rows are present.

JobScreens then needs imports for R, Robolectric and RuntimeEnvironment. Both call sites drop their inline intent building and the initial wait. The rest of each test stays as it is: the name assertions on rows 0 and 2, and the later awaitRows(list, 0) after the ticket is deleted. The helper should wait through the server-aware awaitRows, which probably drives the stub server while polling. The tests should still pin down that three rows appear for ev5001, newest first.